The audio series detail list does not redraw reliably. After the series items are reloaded, and when playback of an episode changes, the rows should show the new items and mark which episode is playing. They go stale because the adapter is asked to redraw through a method it does not reliably provide.

In AudioSeriesDetailListActivity there are two places that redraw the episode list. The first is after `seriesDetail.getItems()` replaces the contents of `audioItems`. The second is in the broadcast handling that dismisses `LoadingDialog2` and calls `updateFloatingWindow(true)`. Both of them call `itemAdapter.refresh()`. That name is unclear and is probably not a dependable part of the adapter's API. The standard way to redraw rows after the backing list has been mutated in place is `notifyDataSetChanged()`, so I am switching both calls to that.

A more granular notify such as `notifyItemChanged` for just the playing row is possible. But the first site replaces the whole list, and the second does not track which rows changed, so a full redraw fits both. The first call stays inside the existing try block that catches RuntimeException. A check should confirm two things: the list shows the new items after a reload, and the row for the playing episode updates when playback starts.